The ad item stores the server's no-click flag only as a raw string and its voice-recognition info only as a nullable field, so every caller has to decode these itself. The item should answer directly whether a click opens the ad and whether it is a voice ad, so all callers agree.

Today `AdItem` keeps `noClick` as a String and `dsrInfo` as an object, with only plain getters and setters. Any code that needs "is this clickable?" or "is this a voice ad?" has to interpret these itself, and the checks can drift apart. The server marks no-click with "Y" or "1". So I'll add a boolean accessor that returns true unless `noClick` is "Y" (ignoring case) or exactly "1". A null, empty, "N" or "0" value then means clickable, so a missing flag keeps the ad clickable. A voice ad is simply one whose `dsrInfo` is non-null.

While here, I'm renaming the awkward `isUseSafeInterface` to `useSafeInterface`. Every caller of the old name has to be updated, probably including where `AdView` feeds `initAdPage`, and that still needs a search. Tests should pin down the no-click cases: null, "Y", "y", "1", "N" and "". They should also cover the voice check with `dsrInfo` null and set.